The row binding for the new RTMP live item exposes fields named rootView and view2. rootView is easily confused with the getRoot() accessor, and view2 says nothing about what the view is. Other item and fragment bindings are getting consistent names, so this one should follow. That way callers read clearly and match the sibling bindings.

ItemNewRtmpLiveRowBinding stores its ConstraintLayout root in a public field called rootView and returns it from getRoot(). It also keeps an extra View in a field called view2. The same naming cleanup is happening in sibling bindings such as ItemNewRtmpTargetBinding, ItemNewRtmpAddTileBinding and ItemVoiceChangerEffectBinding, where the root field becomes rootLayout. I'll rename rootView to rootLayout and view2 to extraView here to match. I'm only renaming the public fields and keeping the constructor parameter names and order. Positional callers and any bind code therefore don't change, and getRoot() still returns the same object.

Because both fields are public final, every place that reads binding.rootView or binding.view2 will stop compiling. Those usages in adapters or view holders still need a search and update. A compile pass across the project should catch them all. A quick test should construct the binding and check two things: getRoot() returns the ConstraintLayout that was passed in, and extraView holds the eighth argument.